ViewTop's curved-header drawing setup (paints, curve size, path type) only runs when the view is built with the two-argument constructor. A view created with a default style attribute skips it. Every constructor should get the same setup, and the styled-attribute array should be released once it has been read.

Today ViewTop has three constructors. The one-argument one delegates to the two-argument one with null attrs. The two-argument one calls super and then does all the setup: it creates fillPaint and reads curveHeight, curveWidth and pathType from the obtained TypedArray. The three-argument constructor only calls super(context, attrs, defStyleAttr). Any path that reaches it, such as a subclass or code passing a defStyleAttr, leaves the paints and curve values uninitialised, and onDraw probably fails or draws nothing. The TypedArray is also never recycled, so the pooled array leaks on every inflation.

The usual fix is to make the three-argument constructor the one that does the work and have the two-argument one call this(context, attrs, 0). Zero means no default style, so XML inflation behaves as it does now. I would not copy the setup into both constructors, because then two copies of it can drift apart. I call recycle() right after the last attribute read, since nothing reads typedArray after that. Someone still needs to check how the array is obtained when attrs is null from the one-argument path. A test should build the view through each constructor and confirm that the paint is non-null and that curveHeight and pathType match the XML values when inflated.